The activity where users pick a location for a gathering still talks to the wheel-picker library and the toast helper through short, unreadable names such as g_2, n, a_2, c, a, u, n() and r(). No one can tell from the code what is being configured or which callback fires. The same cleanup is under way in other picker screens, so this one should match: use the library's descriptive contract and method names and the app's shared toast utility. Behaviour must not change. The user picks a city, sees the joined address in the picker header, and gets the same empty-field toast.

Right now the activity implements g_2 and overrides a(ProvinceEntity, CityEntity, CountyEntity), which keeps only second.getName() as the city and writes it to cityView. showAddressPicker creates an AddressPicker and calls c(1). It registers itself through a((g_2) this) and parses the JSON from readAddressJson with an a_2 instance, passing an empty ArrayList when the text is empty. It also sets a linkage listener of type n on u(). That listener writes the three formatted levels, joined with no separator, into n(). The save path toasts "城市和详细地址不能为空哦" through lib.base.common.util.ToastUtils when city or address is empty. All of this works. The trouble is that the names say nothing, so every reader has to guess what c(1) or r().b(first) mean.

The other picker screens are moving to the library's real surface. Option pickers there now use setData, setOnOptionPickedListener, getWheelLayout, getTitleView and getWheelView().formatItem, and they toast through app.util.ToastUtil. I'll bring this file in line with them. The activity implements OnAddressPickedListener with onAddressPicked. The picker calls become setAddressMode(1), setOnAddressPickedListener, onAddressReceived, and getWheelLayout().setOnLinkageSelectedListener with an OnLinkageSelectedListener whose method is onLinkageSelected. The title is built from getTitleView() and the three wheel views' formatItem. An AddressJsonParser with parseData replaces a_2. I could have kept the opaque names and only added comments, but the sibling files already switch to the named API, so mixing styles would make this screen the odd one out. I'll keep the explicit (OnAddressPickedListener) this cast for consistency with PartybmActivity, even though it isn't strictly needed.

The behaviour to keep is small but exact. The address mode value stays 1. The empty-JSON guard still feeds an empty list so the picker opens with nothing to choose. The header text keeps the "%s%s%s" format with no separators. The picked-callback still discards province and county. City is still only set from the picker, so typed text without a pick still fails the emptiness check. The toast string is unchanged; only the helper class changes to ToastUtil.showToastNoIcon.

Other things need a look before this compiles. The new imports must resolve against whatever wheelpicker artifact the project depends on. That means OnAddressPickedListener, OnLinkageSelectedListener and AddressJsonParser under the contract and utility packages. app.util.ToastUtil has to exist and expose showToastNoIcon, which the DynamicDetailActivity usage suggests it does. Any remaining callers of the old names elsewhere probably need the same treatment, but that's outside this file.

For a test, I'd open the picker with empty JSON and confirm that it shows and doesn't crash. Then I'd scroll the wheels and check that the title is the three formatted items concatenated. On confirming a pick, cityView should show the city name. Submitting with no city or no address should show the same toast and not finish with a result.